The popup dialog used by the reward popups now lives in a shared widget package, so the reward-image flip binder no longer builds against it. It should use that popup, and tapping the reward button should still trigger the reward click, throttled as before.

Today the binder imports PopupDialog from app.common.ui.popup. Inside clickThrottle on btnReward, it builds a RewardImageRunnableClick from the binding, the popup and the callback, then calls run() on it as a Runnable. The other reward popup binders are being moved to the same PopupDialog. That class is a full-screen dialog that inflates a layout, hands itself, the view and a CompositeDisposable to a content lambda, and has static dismiss and close helpers. I am switching the import here to match the rest. The click handler probably takes the clicked view now, the same way BoxRewardCloseClick is a function of an ImageView. So I call invoke(btnReward) and do not keep a Runnable wrapper, which would leave this popup inconsistent with the others.

I still need to check that RewardImageRunnableClick's parameter type accepts btnReward, which is an ImageView. The flip setup stays as it is, including cameraDistance being set from scale. A test should check that one throttled tap on btnReward runs the handler exactly once, with the same popup and callback it was built with.